The save dialogs post recorder events using bare integer codes: 2 for a successful save, 3 for cancel/exit, 5 for the OSS toggle. Readers and maintainers must guess what each number means. Give these event types readable names so that posting and handling sites are self-explanatory and stay consistent.

Today NewRecordSaveDialog posts a RecorderEvent with the literal 3 and an empty payload when the user cancels. It posts a RecorderEvent with the literal 2 and the saved id when confirm succeeds. The Kotlin RecordSaveDialog does the same, and also sends 5 with "true" or "false" when the OSS checkbox changes. Nothing in these calls says what the numbers mean, so a typo or a mismatch with whatever code consumes the events is easy to miss. I plan to define named constants on RecorderEvent itself (TYPE_SUCCESS, TYPE_EXIT, TYPE_OSS) rather than an enum. That keeps the constructor signature and the int values unchanged, so subscribers that compare against the numbers keep working.

The constants must keep exactly the values 2, 3 and 5. Every producer in both dialogs needs to switch over. Subscribers probably also compare raw ints, and they still need a look so they use the same names. A test should check that cancel posts a type equal to 3 and confirm posts 2 with the id.